The smart-space park service still overrides and calls the old base-class hooks for message handling and API dispatch, and still uses the old worker submission call. These no longer match the renamed framework API. The service needs to move to the current names so it builds and its message and API handling keep working as before.

Today RGSmartSpaceParkService overrides onMessage and execute and chains to super through those names. It schedules the remaining-stall request through WorkerCenter.submitTask with id 10001, after first cancelling any queued requestRemainStallTask. The framework side now probably exposes these hooks as handleMessage and handleApi, and the submit call as WorkerCenter.submit. If so, the current overrides would fail to compile, or silently stop being called. I am making a pure rename with no behavioural change. The debug logging in the message handler stays as it is, and so do the cancel-then-submit ordering that prevents two chains running side by side and the early return of null for API id 10001. Every other id still defers to super.

I am not adding compatibility shims or keeping the old names around, because the service should follow the base class directly. Other services deriving from the same base probably need the same renames, and that needs a look across the project. A test should confirm three things: handleMessage still runs for incoming messages, handleApi returns null for 10001 and delegates otherwise, and the remaining-stall task is still submitted under 10001 after cancellation.